The report-camera screen tests cover recognising a lab sheet: they check that the category reads 血常规 and that four rows appear. Nothing checks what happens after that. A user fills in the hospital and specimen, types a result into each row, sets the report time and taps upload. That path has no coverage. If a row loses its value, or the upload fails to save and close the sheet, no test notices. We want a test that drives this whole flow the way a user does and confirms the sheet is saved and closed.

The existing recognition test opens ResultActivity with a picture. It taps the identify button, opens ElectronicArchivesIdentifySuccessActivity from the started intent, and stops at the category text and the row count in rv_electron_nameandnum. I want to continue from that screen through the upload. I'll reuse the same setup: Screens.signIn, the user(1) extras carrying the image, and Screens.started to follow into the sheet. That way both tests share one recognition response.

The rows live in a RecyclerView, so a row that is off screen may not be bound. I'll scroll to each position before typing, starting at row 0, as a user would. I'll then fetch the row with Screens.row and set et_item_electron_num to a distinct value per row. The adapter probably keeps typed values as rows are recycled, and typing in order is where a wrong-row or lost-value bug would show. I'll also fill the doctor-name and type EditTexts. The report time normally comes from a picker's 确定 button. Rather than drive the picker, I'll set tv_relectron_presentationright directly, which is what the picker writes. I still need to check that the upload reads the time from that TextView and not from a separate field.

After tapping rel_relectron_uploadresults, the test should confirm three outcomes. The toast reads "success", the activity is finishing, and the SharedPrefsHelper system int "ElectronicArchivesIdentifySuccess" is 1. That last key is probably the screen's record of a saved sheet; I should confirm it is written on success. These checks need imports for EditText, TextView and SharedPrefsHelper. The coupon screen test gets a related tightening: its check that the empty layout is visible is extended to assert that the coupon list is not shown as well.